The DAO layer uses inconsistent method names, such as deleteAll, count2, updateContent, insertTask and release, and its core helpers sit in an awkwardly named package. The calendar sort DAO and its siblings should follow one naming scheme, so callers and the shared base class read uniformly.

CalendarSortDao imports CalendarSortOperations and CursorHolder from the utils.db.core package. It overrides deleteAll(Context), which builds a DELETE FROM statement on TABLE_NAME. The helper interfaces and CursorHolder are moving to utils.database.dao, so the imports have to follow them. The operations interface names its table-wipe method clear, so the override must become clear(Context) or it stops compiling. I am keeping the method body as it is; only the name and the package paths change. I am not adding a deprecated alias, because that would keep two names in use for the same action.

Sibling DAOs change the same way. CalendarFestivalDao also gets clear, and its comment about callers needing to wipe the table first should name clear. BeastsDao's count2 becomes count. NewsDao's updateContent becomes update. CalendarTaskDao's insertTask becomes insert and toContentValues becomes toValues. Every cursorHolder.release() becomes close(). In BaseDao, the argument arrays become varargs. Every caller of deleteAll on the sort and festival DAOs probably needs updating too, and that still needs a look. A test should confirm that clear empties the sort table and that a later insert then succeeds.